In DownloadUtils and BaseDialogFragment, a few methods store a value in a local variable only to return it on the next line. The extra names add noise and trip static-analysis "redundant local variable" warnings. I'd like these returns simplified, with behavior left exactly as it is.

In DownloadUtils, the Content-Disposition fallback puts the result of getFileNameFromUrl(url) into a local variable and returns it. getFileNameFromUrl does the same with the last segment of the decoded URL. It splits the URL on "?" or "#", decodes it as UTF-8, splits on "/", stores parts[parts.length - 1] in lastPart and returns that. BaseDialogFragment.onCreateDialog builds a Dialog with R.style.base_dialog_style into a local before returning it. None of these variables is read again, logged, or touched between the assignment and the return, so they only add clutter and linter warnings.

The fix is to return each expression directly. I'm keeping the split and decode logic and the try/catch fallback to "download_file_" plus the timestamp as they are. An inlined expression that throws is still caught by the same block, so a URL ending in "/" still returns whatever it returned before. Because nothing should change in behavior, existing tests should be enough. One check worth pinning down is that getFileNameFromUrl still returns the decoded last segment for a URL that has a query string.